Dialogs built with the generic dialog fragment always close as soon as any button is pressed, and there is no clear way to stop back or outside touches from closing them. Some screens, such as the share flow, need a dialog to stay open after a button press, for example to validate input or wait on a request, and then close it themselves.

Today GenericDialogFragment hands its button texts to an AlertDialog, which dismisses itself after routing the press to the fragment's onClick. Cancelability is only reachable through the inherited setCancelable. I want an explicit setDismissible that forwards to setCancelable, and a flag, on by default, that decides whether button presses close the dialog. Keeping the default true means existing callers behave as before. When the flag is off, I replace the click listeners in onStart, because the AlertDialog's buttons only exist once the dialog is shown. The new listeners call the same onClick(dialog, which), so callbacks stay unchanged; only the automatic dismiss is skipped.

Edge cases: a dialog may lack a neutral or negative button, so I skip any button that getButton returns as null. A dialog that is not an AlertDialog, such as a progress dialog, gets no new listeners. onStart runs again after a restart, so the flag must still be set when it runs; I should check whether it survives recreation. A test should confirm a button press with the flag off invokes the callback and leaves the dialog showing, and that the default still dismisses.